The activity class for utilscomunicacao2 compares against bare numbers wherever it means a platform constant. It checks SDK levels 11 and 18. It passes 1 as the action-bar display mode. It compares permission results with 0. A reader has to know the Android values by heart to follow the logic, and the intent is easy to misread. The main activity already needs the same cleanup. I want every one of these checks to say what it means by name, with exactly the same behaviour on every device. That keeps the activity classes consistent and easier to review.

Right now the activity calls invalidateOptionsMenu by reflection in onResume when Build.VERSION.SDK_INT >= 11. When it builds the options menu, it calls setShowAsAction by reflection with the integer 1 for items marked addToBar. In the key handler it defers the back key through HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult it reports a permission as granted when grantResults[i] == 0. Each of these numbers stands for a named Android constant. The code just does not say which one.

The fix is to spell them out. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. The file needs a new import for android.content.pm.PackageManager, since Build and MenuItem are already in use here. These are compile-time constants with the same values, so the bytecode comparison is unchanged.

I am keeping the reflection calls rather than calling invalidateOptionsMenu and setShowAsAction directly. The existing comment in the main activity explains why: the reflection lets the class still load on levels below 11, and I do not want to change that behaviour in a readability cleanup. Referencing the VERSION_CODES and MenuItem constants is fine even so, because the compiler inlines static final ints and they create no runtime dependency on newer classes. The main activity gets the same replacements, and there the comments that explained the magic numbers can go. Other activity classes that follow this pattern probably want the same treatment and still need a look.

There is little to test beyond keeping the behaviour the same. The menu item should still show in the action bar when there is room. The back key should still be deferred on API 18 and up. The permission result event should still report true exactly when the permission is granted and false otherwise. A quick run on one device above and one below the thresholds, if available, would confirm it.